Some names in the custom text field composable are misleading and break Compose naming conventions. The local flag marking the selected suffix entry is called `has`, which says nothing about what it means. The private composables for the clear-button icon and the preview content start with a lowercase letter, unlike other composables. They should be named clearly and consistently, with no change in behaviour, so the code is easier to read and lint stays quiet.

In the suffix dropdown, each entry computes `remember(suffix) { suffix == it.displayValue }` and keeps the result in `has`. That result decides whether the row gets the `dualThemeColor(Gray101007, GrayF9FAFC)` background or a transparent one. The value tells whether the entry is the current selection, so `isSelected` is the honest name. The tab row elsewhere already uses an `isSelected` flag in the same sense. The two private composables, `clearButtonIcon` and `previewContent`, are Unit-returning composables. By convention these are PascalCase, so they become `ClearButtonIcon` and `PreviewContent`.

This is a pure rename. The comparison, the `remember` key, the colours and the icon parameters all stay exactly as they are. The call sites move with the names: the `IconButton` content lambda and the body of `CustomTextFieldPreview`. Because both functions are private, no callers exist outside this file. Related files are getting similar naming tidy-ups. No test needs new assertions. Compiling the file and checking that the preview still renders, with the selected suffix still highlighted, is enough.